Calendar match items no longer build against the current model. The man-of-the-match state now exposes its result under a different property, and matches are identified by a game id rather than the old field. The calendar's man-of-the-match winner should load and display again, with each entry shown against its own match.

CalendarMatchItems reads viewModel.momState.value.momResult, keeps it only when it is a Result.Success, and filters its data by comparing each entry's gameId to match.id. It then takes the first remaining entry's winnerPlayer, or nothing if the list is empty or null. The state holder probably now exposes the result as data, and the match model identifies matches by gameId. That would make both references stale, and comparing against a different identifier would silently drop every winner. Related call sites are being renamed in the same pass (onClick in place of callback, new GamesDrawer parameter names), so this fits that cleanup.

The fix is to read momState.value.data and compare entry.gameId with match.gameId. Renaming the state property back would break the other consumers. The Success check, the null fallback and the first-entry rule stay as they are. A test should confirm that a successful result with an entry whose gameId matches match.gameId shows that winner. It should also confirm that a non-success result, or a result with no matching entry, shows none.